The renderer that draws `DefaultLabelStyle` is named `LabelStyleRenderer`. That generic name reads as if it were the renderer for every label style. Now that other label styles come with their own renderers, such as the HTML and Swing-component styles, the name is misleading. Users construct the renderer and pass it to the `DefaultLabelStyle` constructor, so they will have to use the new name. Rename the type to match the style it draws, following the naming pattern of the other styles.

At present `DefaultLabelStyle` keeps a `LabelStyleRenderer` in its `renderer` field. The no-argument constructor creates a new one, and the one-argument constructor accepts one and rejects null. `getRenderer()` returns it through a covariant, final override. The new styles alongside it pair each style with a renderer named after it: `HtmlLabelStyle` with `HtmlLabelStyleRenderer`, and the JComponent styles with `JComponentLabelStyleRenderer` and its node and port counterparts. Against that pattern, the plain `LabelStyleRenderer` looks like the label renderer for everything. Renaming it to `DefaultLabelStyleRenderer` fixes that. I am renaming the class rather than keeping the old one as a deprecated subclass, because `getRenderer()` is final and typed to the concrete class, and keeping both would mean two names for the same thing.

In this file I change the field type, the constructor parameter, the return type of `getRenderer()` and the javadoc link, and I leave the null check and the clone comment alone. The renderer class itself has to be renamed in its own file, and every other use of `LabelStyleRenderer` in the project (subclasses, tests, samples) probably needs updating; I still need to search for them. Because the return type changes, any caller that stored `getRenderer()` under the old type will break at compile time. A test should check that `new DefaultLabelStyle().getRenderer()` is a `DefaultLabelStyleRenderer`, that a renderer passed to the constructor is returned as the same instance, and that passing null still throws.